The My Creation list of saved videos is tested against a media scanner that answers at once, in order and on the calling thread. A real scanner answers later, off the main thread and in any order, often after the list is already on screen. Each video should still show its own length, and the list should not break. Separately, when a video is selected and the user opens Delete and then dismisses the confirmation, the video should stay visibly marked and the button should still read "Delete (1)". It should not go quietly into what a later delete removes.

The test shadow ShadowScanner stands in for MediaScannerConnection.scanFile. Today it calls onScanCompleted for each path at once, inside scanFile, with a content://media/external/video/media/ Uri built from the file name. MediaProvider then answers the length stored in LENGTHS. So listsNonEmptyVideosOfTheFolderByNameWithTheScannersLength only checks the easy case: a synchronous, ordered answer on the main thread before openMyCreation returns. It cannot catch code in MyCreation that matches answers to rows by arrival order, touches the adapter from the scanner's thread, or fills lengths only while the list is being built. All of those would fail on a device.

I want the shadow to hold each report in a static SCANS list of Runnables and not call it. Then the test decides when and where the scanner answers. SCANS has to be cleared in setUp so reports from one test do not carry into the next. In the length test, after the screen is open, I run the stored reports on a new Thread from last to first and join it. That gives a real background thread and a reversed order, both after the list shows. Calling them from the test thread would be simpler, but it would not model the thread hop. The test method now throws Exception because of join. The checks that follow stay the same: three items, names A.MP4, b.mp4, c.3gp, lengths "1:10", "1:05", "1:2:05". The screen probably has to post the results back to the main thread and key them by path or Uri, not by position. That needs a look in MyCreation itself, and the main looper may need to idle before the asserts if the screen posts its update.

The delete flow has a related gap. After the confirmation "Are you sure you want to delete 1 file?" is dismissed, the test goes straight on to the trim option. It never checks what the selection looks like. I want it to assert that the first item's selectedmark is still VISIBLE and that addbuton still reads "Delete (1)". That pins down that dismissing keeps the selection both visible and counted, rather than hiding the mark while the file stays in the pending delete.

Edge cases: SCANS is static and shared, so the clear in setUp matters. Reports are run in reverse index order, which differs from the file creation order and from the sorted display order. Other tests that relied on the immediate callback may now need to run SCANS themselves; I should check each test that reads lengths.